The database event mapper no longer builds against the current `Event` model. Its named-argument constructor call does not line up with how `Event` is declared, and this is part of a wider effort to get the project compiling against its real domain and library types. Mapping a stored event to a domain event must keep working, and every field must land in the right slot.

Today `toDomainEvent` builds an `Event` using named arguments: `id`, `title`, `imageUrl`, `facebookUrl`, `vkUrl`, `tickets`, `isSelected` and so on. The named form is probably what breaks. If `Event` is declared where Kotlin named arguments are not honoured, or with parameter names other than these, the call does not resolve. I will pass the values positionally in `Event`'s declared order: id, title, description, slug, image URL, origin, origin URL, Facebook URL, the empty VK URL, dates, place, tags, tickets, is-free and selected. I still need to confirm that order against `Event` itself. Renaming `Event`'s parameters would ripple into other callers, so matching the existing signature is the smaller fix.

The positional form carries a real risk. Five adjacent String slots (image, origin, origin URL, Facebook, VK) will still compile if two of them are swapped. A test should map a `DbEvent` with a distinct value in each field and assert each `Event` property. It should also check that null `image_uri`, `origin`, `origin_uri` and `facebook_uri` become empty strings, and that dates missing either bound are still dropped. `place` should stay null when the stored place is null.